Heart rates the band hands over during a sync are stored but do not appear on the day page until something else redraws it. After a refresh, that day's heart rates should show at once, just as the steps do.

After a sync, ApiManager writes the band's heart rows through bandHeartDao.insertHeartData(listHeartData, true, "connectionservice") and then does nothing more. The day page only shows rows it has already read, so new heart rates stay invisible until some unrelated redraw. My fix is to send the com.zeroner.app.REFRESHCYCLE local broadcast through LocalBroadcastManager right after the insert. The page probably already listens for that action, so it will reload the stored rows. I could instead have the fragment poll or re-query on its own timer, but that duplicates the redraw path the app already has. The broadcast sits after the loop, so it fires once per batch, not once per row. If the batch is empty, it costs only a redundant redraw.

The existing test hides the bug. It adds the heart rate before the dashboard is built, and the blood pressure agreement later shows the dashboard's pages anew, so the rows appear anyway. I will add the heart rate only after the page is fetched again, just before the refresh click. Then the later heart-rate checks can pass only if the sync itself makes the page redraw.